The special add-time badge screen misbehaves in several ways. Scanning an NFC tag pops up a fixed text instead of the tag's ID. Pressing Enter on some keyboards crashes the screen. Typed badge IDs can be ignored. Multi-row saves may collide, and profiles written with a lowercase {keypad} placeholder are misparsed. The screen always says "successfully" even when a write failed, and it slowly leaks database handles and cursors. Please make the screen report the real tag ID and the real save outcome, stop crashing, and stop leaking resources.

Several small defects sit in this activity, and I want to fix them together because they all hit the same scan-and-save flow. In onCreate, the NFC branch toasts NfcAdapter.EXTRA_ID, which is the extra's key string and not the tag's bytes. It should read the byte array extra and show it as hex through bytesToHex, which I need to confirm already exists here. It should also skip the toast when the extra is missing, so a tag intent without an ID doesn't crash.

The editor listener calls event.getKeyCode() whenever actionId isn't IME_ACTION_DONE. Soft keyboards often pass a null KeyEvent with other action IDs, and that is the crash on Enter. A null check before touching the event is enough. In ScanBadge, prmBadgeID.trim() == "" compares references, so an empty or blank parameter that isn't the interned "" literal doesn't count as empty, and the typed text in txtInput is skipped. I'll switch it to equals. In the date-range branch, the keypad quantity is pulled out with a literal replace of "{KEYPAD}". A profile stored with different casing leaves the placeholder inside strQty, so a case-insensitive regex replace is the fix. The later GetProfileID call still looks up "{KEYPAD}" as it does now.

For the save result, the single-day path calls SaveData for the "00KCAN" header, each padded quantity digit, the key, and the badge, and ignores what it returns. Then it always builds the "successfully" label. I'll keep a bSaved flag that is true only if every SaveData result differs from -1, and use it to choose between "successfully" and "failed" in strLBLMessage. I still need to check that SaveData returns the insert row id, probably -1 when the insert fails. The date-range path uses SaveDataWithDate and builds no such label, so I'm leaving it alone.

The timestamp problem is in the routine that takes an Offset. It formats the current time to the second and appends a constant "0", so every row in one scan gets the same timestamp. If that column has to be unique or drives ordering, rows clash or lose their order. I'll append Offset % 10 as the last digit and add Offset / 10 seconds to the calendar first. Offsets 0–9 then share the real second and differ by digit, and larger offsets roll into following seconds, which keeps values distinct and ordered. The cost is that rows past offset 9 are stamped a few seconds into the future. I'd rather accept that than widen the timestamp format that other code probably parses.

For resources, the badge lookup in ScanBadge opens a database and never closes it or its cursor, and the BadgeID and ButtonID lookups close the database but not the cursor. I'll close each cursor after reading it and close the ScanBadge database once the lookup is done. getLogData is harder, because the cursor it produces backs the SimpleCursorAdapter and has to stay open. So I'll keep that database in a logDb field. On each refresh I detach the old cursor with changeCursor(null), which also closes it, then close the previous logDb before opening a new one. Closing the database right after the query would break the list.

Tests should check a few things. An NFC intent shows the hex ID, and one without EXTRA_ID shows nothing. A null-event editor action doesn't throw. An empty prmBadgeID falls back to the input text. A save with a forced insert failure produces the "failed" label. Saving twelve rows yields twelve distinct, increasing timestamps. A lowercase "{keypad}" profile yields a clean numeric quantity. Repeated refreshes of the log list should not hold more than one open database.